The networking request class is named ApiRequest2, with a stray version suffix, and every caller imports and uses that name. The class should go back to being plain ApiRequest across the codebase. Purchase confirmation, listeners and view callbacks must keep compiling and behaving exactly as before.

In PurchaseConfirmListener the click handler shows the loading dialog. It then builds a request with ApiRequest2.create(RequestType.hongbao_send) and sets the gold and msg parameters on it. The class name ApiRequest2 comes in from me.ixvelin.addWeixin.net. The "2" suffix says nothing about what the class does, so I want the name to be simply ApiRequest. That means renaming the class itself and updating every reference. A second wrapper or an alias would leave two names for one thing, so I am not doing that.

This file only needs the import and the local declaration changed. The create call, RequestType.hongbao_send and the parameter handling stay the same. Other callers also have to follow. These include onResponse overrides in activities such as InPutWxActivity and BasePhoneInputActivity, onSuccess overrides in the list views, and the submit listeners. Their signatures must still match the base class methods, which probably take the renamed type too; I still need to check that. No behaviour changes. A clean build, plus one purchase and one list load still firing their callbacks, should be enough to confirm it.